The app's draw repository only offers streams that wrap results in the screen loading/error state, plus an upcoming-draws call. The draw results screen and the reworked home screen need plain data calls instead: all draws between two dates (end date included), the result of one draw, the detail results of several draws, and the current jackpot information. A failed request must arrive as a value the view model can inspect, not as a stream error, so one failing call does not tear down the others. The repository should also sit on the app-level draw API class that is now used.

Right now the repository wraps `nl.jalsatra.android.core.api.draw.DrawRepository`. Its `getDraws` and the per-draw stream emit a `UiState.Loading` first and then the result or an error state, so the stream never errors. That suits a screen that just renders state, but the home view model already works with `ApiResult` values and turns them into UI state itself. Its zipped jackpot/game-info/draw-detail success branch calls `toUiState()` on each result. The new `DrawResultViewModel` also needs raw data it can combine. So the missing piece is a set of fetch calls whose errors come back as `ApiResult.Error`.

I'll add one private extension on `Single<T>` that maps success to `ApiResult.Success` and uses `onErrorReturn` to turn any upstream error into `ApiResult.Error`. The map needs an explicit `ApiResult<T>` type argument so that `onErrorReturn` can return the error branch. I'll build the four calls on top of it. The date-range and single-result calls return `Observable`, which fits how their callers chain them. The multi-result and jackpot calls stay `Single`, since they go into a zip. Reusing `UiState` here would put a loading emission into a zip, which is wrong.

There are edge cases. For the date range I send `to.plusDays(1)`, which matches the existing rule that the end date goes out one day later, so the last day is included. I should still check that the 0 and 100 arguments line up with the parameter order of the underlying `getDraws`. For a single draw I take `first()` of the detail list. An empty list throws inside `map`, and `onErrorReturn` catches it, so callers get an `Error` rather than a crash.

Other things have to change with this. The constructor now takes `app.draw.DrawRepository`. That class and its methods become open so tests can fake it. `UiState.Loading` now takes `isLoading`, so both existing loading emissions need that name. Koin wiring and the view models need a look as well. Tests should pin down several things: success is wrapped, an upstream error becomes `ApiResult.Error` without the stream erroring, an empty detail list gives `Error`, the range call sends the end date plus one day, and the existing streams still emit loading first.